The song-loading code in AudioActivity casts its `context` to `Activity` every time it queries the media store for artist, album, genre or all songs. The cast adds nothing, because any `Context` can already give a content resolver. It also means the code would fail if it were ever handed a non-Activity context. A free-space check further down wraps a long literal in a needless `(long)` cast. Both clutter the file and trigger lint warnings. I want these redundant casts gone, with no change in behaviour, as part of a wider cleanup of the same kind across the project.

In AudioActivity, the method that builds the songs list switches on the kind of listing: Artist, Album, Gener and All. Each branch queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` or a genre-members URI through `((Activity) context).getContentResolver()`. The method being called is declared on `Context` itself, so the downcast only narrows the type for no reason. If a non-Activity context ever reached this path, the cast would throw a ClassCastException. Today it probably always gets an Activity, so there is no visible failure. The cast is noise, and it keeps `android.app.Activity` imported solely for this purpose.

My plan is to call `context.getContentResolver()` directly in all four branches and drop the now-unused `Activity` import. I could keep the cast and pass an Activity everywhere, but that ties the helper to Activity for no gain. Storing a resolver once would be a larger restructuring than I want here. The selections, sort orders (`DEFAULT_SORT_ORDER` for artist and album, `TITLE_KEY` for all) and the projection stay exactly as they are. So does the string concatenation of `id` into the artist and album `where` clauses; I'm not touching query construction in this pass.

The other spot is the temp-folder logic. It reads `SECONDARY_STORAGE`, and if `fn.getFreeSpace()` is below 150000000L it falls back to the primary external storage path under `/CyroVia/AddAudioToVideo/.temp`. The literal already has the `L` suffix, so `(long) (150000000L)` is an identity cast. Writing plain `150000000L` keeps the same comparison and the same strict less-than threshold. I should still check that nothing else in the file uses `Activity` before removing the import, or the build breaks.

This fits the same sweep in the adapters and activities. There, int-to-int casts, `String.valueOf` on strings, `toString()` before Glide's `load`, and a fully qualified `FFmpegBrocastReceiver` reference all get simplified. None of that should alter runtime values. For testing, the behaviour to pin down is unchanged song lists. For each of Artist, Album, Gener and All with a known id, the resulting list should contain the same entries in the same order as before. Ideally a run driven with a plain application context also succeeds, showing the helper no longer needs an Activity. The storage fallback should still pick the primary path when free space is below the threshold.